Battles currently end in a dead end. On the closing screens (loot, battle result, quest clear, story scenes, dialog and arena result) pressing keys does nothing, and main quests never register as cleared. The player cannot collect loot, move on to the next quest, receive quest rewards, climb arena ranks, or reach either ending or the credits. The post-battle flow needs to work from start to finish. Each main quest should clear when its regions are taken, pay its reward and lead into the next quest. The final quest should roll the credits.

Right now checkMainQuestClear always returns zero. handleLootKey, handleBattleResultKey, handleDialogKey, handleQuestClearKey, handleSceneKey and handleArenaResultKey are all empty. So once a battle's closing screen comes up, no key leads anywhere and the chapter never advances. I'll fill these in here. The helpers they depend on belong to other issues: getAreaProgress, unlockFeature, updateStageStep, checkWeaponUpgrade, advanceClock, rollMissions, applyState and moveToPosition. For now I'll give them stub bodies that do nothing or return zero, so the key logic compiles and gets written against its final call shape.

In checkMainQuestClear a per-chapter switch fits, because each quest names specific regions. Quest 1 needs progress of at least 50 in one area, and most others need exactly 100 in one to five areas. Quest 4 depends on checkWeaponUpgrade and rewrites a board cell. Quests 7 and 8 also rewrite the 洛阳 cell code, which means tables needs a cellCode array. Quest 16 counts all 10 × 15 regions and needs all 150. Quest 9 and any unlisted chapter never clear here. Arguments to getAreaProgress are (column, row), and I want that stated plainly because the loop nests the other way. When a quest clears, the hero moves to the next hub: (4,2) for chapters below 7 and for 8, and (14,0) for 10 through 15. Then I call moveToPosition and saveProgress. I'll put the whole thing in a try block that logs, so a bad index doesn't crash the canvas.

Rewards go in handleQuestClearKey, not in the check. That way they are paid on the confirm key of the quest-clear screen and not on every check. Below 16 the handler advances chapter and loads GameText.mainQuestEvents[chapter]. That array needs entries up to index 16, which I still need to verify. Clearing quest 16 sets endingType 4 and gameOver and opens screen 12. startCredits only zeroes pendingAction, because the renderer's credits draw counts frames up to its limit and returns to the title.

handleBattleResultKey runs updateStageStep first, then the main-quest check. If the quest clears, that branch wins. Otherwise, after a victory, chapter 0 starts quest 1 and sets flags[1], and later victories roll missions. A loss goes back to the map through resetBattle. The arrow keys move lootCursor over two rows of five: right and left wrap, and up and down both add 5 mod 10. handleArenaResultKey uses a third column in challengeWaves as the purse. That array has to become static so the canvas can read it by class name. Key 1 or -6 raises counterM and starts the next wave, setting fadeSpeed. Key 2 or -7 takes the purse and chooses text 256 or 258 depending on whether counterM is below 3. Texts 256 to 258 and 339 close the arena, and only 339 pays out at that point.

handleDialogKey chains text 323 into 324, and 324 sets endingType 3. handleSceneKey sends text 103 into the fade toward target 14 and every other text to screen 15. handleBriefingKeys repeats the quest check. If nothing clears, it uses slot mark 0 (kept in flags at SAVE_EVENT) to show event 418 once. When a select comes in while text is still running, it is stored in keyPending. I also need new fields for fadeSpeed, battleStep and keyPending.

Tests should cover these points. Quest 1 clears at exactly 50 and not at 49. Quest 16 needs every one of the 150 cells. Quest 9 never clears. Each chapter gets its reward and advances exactly once. Clearing 16 leads to endingType 4 and the credits. lootCursor wraps from 9 to 0 and from 0 to 9. The arena purse for round r is 200·(r+1), and text 256 versus 258 splits at rank 3.